The login response parser, and several balance parsers alongside it, are hard to read because their local variables have meaningless names. In the login parser, two flags called `result` and `result1` say whether the reply has a "response" key or a "code" key, and the nested user object is just `myObj`. Anyone tracing login failures has to decode these names first. I want clear, descriptive local names throughout, with comments kept in step, and login parsing must behave exactly as it does now: same branches, same fields read, same log output.

Today `parseDocument` in the login parser calls `jsonObj.has("response")` and `jsonObj.has("code")` and stores the results in boxed `Boolean` locals named `result` and `result1`. Both are logged together. Only `result` drives the logic: when it is true, the failure branch reads `responseCode`; when it is false, the success branch sets `mIsValid` to true and the response code to 3001, reads the token and its expiry, and fills a `ClientProfile` from the nested "user" object. That object sits in a local called `myObj`. None of these names says what the value holds, and the comment above has to explain that `result1` stands for "code".

The need is readability, not a fix. I want `hasResponse` and `hasCode` for the two flags and `userJson` for the user object, so the names state the meaning without the comment's help. I considered going further, for example making the flags primitive `boolean` or dropping the `hasCode` local, since it is only ever logged. I am not doing either. Changing the type or removing a value that feeds the log touches more than naming, and I want this to be something a reviewer can confirm is behaviour-neutral at a glance. The same reasoning applies to the sibling parsers. There, `jo3` becomes `jo`, `RN` becomes `routeName`, and the voice parser's `balance` and `balance1` become `dynamicBalance` and `promotionalBalance`, matching the setters they feed. Removing the stray double semicolons in that parser's else branch is purely cosmetic.

The rename has to be complete within each method. Every use of `myObj` in the success branch has to switch, including both calls inside `setUserDisplayName` and the `getInt("enableSignature")` call passed to `getValue`. The `if (!result)` check has to become `if (!hasResponse)`, otherwise it will not compile. The comment that mentions `result1` should name `hasCode` instead so it stays accurate. I also need to check that none of the new names clash with a field on the parser or on the `JSONParser` base class. A local with the same name would silently shadow the field. That is probably not the case, but it is worth a look.

Several things stay exactly as they are: the log tag "Result____" and its message format, the key strings, including "emailed" and "senderid", the order of the getter calls, and the way names are concatenated for the display name. The success branch also keeps its existing ordering, where `mIsValid` and the code are set before the required keys are read. Any of these may deserve their own discussion, but folding a behaviour change into a rename would hide it.

Nothing outside these method bodies should need to change. Every renamed identifier is a local variable, so no caller or getter is affected. If another method in the same files reused `jo3` or `RN` in the same way, I would handle it separately.

A test should lock in that behaviour is unchanged. A login payload that contains "response" should take the failure path and record its `responseCode`. A payload without it should produce a valid response with code 3001, the token and expiry set, and every `ClientProfile` field filled from the matching "user" key. For the balance parsers, a fixture array should still produce the same balance strings from the same indices.